The copy block in ShowCopyContent no longer compiles, because AffirmCopyText now uses a different parameter set. Update the call so it builds against the current component and still shows body-styled, start-aligned copy with tappable links that look like underlined link-colored text.

ShowCopyContent passes the copy as affirmCopy, the tap handler as onTapCallback, and two separate link-related arguments to AffirmCopyText. One is highLightColor, set to the link text color. The other is strongFont, a bodyMedium style with the same link color and an underline. The component's current signature probably takes text, onLinkClick and linkStyle instead, so the call needs renaming. Other files are moving in the same direction: LandingPageData now has PromotionalLandingPageBottomSheet, and the tracker uses trackEvent and trackPage. I probably keep the modifier with top padding and the Start-aligned body textStyle unchanged.

I drop highLightColor and do not carry it over to another argument. The bodyMedium style already sets the link color, so it becomes linkStyle and the color stays in one place. I still need to confirm that AffirmCopyText applies linkStyle to link spans. A test should check that link spans are underlined, use colorTextLink, and that tapping one calls onLinkClick.